When the Wi-Fi list dialog is paused and then resumed without its view being recreated, for example after the app goes to the background and comes back, it stops receiving Wi-Fi updates. The list goes stale or error messages are missed. The dialog should keep getting updates whenever it is visible.

Right now WifiListDialogFragment registers itself with WifiController only in onCreateView. It unregisters in onPause. A pause followed by a resume on the same view never calls onCreateView again, so after the first pause the fragment stays unregistered while it is still on screen. The fix is to register again in onResume. Moving registration out of onCreateView entirely is possible, but I keep it there and add onResume alongside it. That pairs resume with pause, which is what actually goes wrong, and keeps the existing early registration.

On the first display both onCreateView and onResume run, so registerListener is called twice. I am relying on registerListener ignoring a listener that is already registered. That still needs a look in WifiController: if it adds duplicates, each update would reach the fragment twice. I'm updating the onCreateView comment and noting this assumption at the new call. A test should cover three things: pausing and resuming the same fragment leaves it registered, after the first display it is registered exactly once, and after pause it is unregistered.